If a local backup write fails partway, the next local backup appends to the leftover temporary file instead of replacing it. The saved backup then contains invalid JSON and cannot be restored. A new local backup should always yield a clean, restorable file, even after an earlier failed write.

BackupFile writes the JSON to a temporary file, deletes the real backup at path, and then renames the temp file into place. The FileOutputStream is opened in append mode, so any stale temp file stays in place, and a fragment such as an unterminated JSON object becomes the start of the new content. The writer is also not closed when write or flush throws. In addition, the boolean result of renameTo is ignored, so callback.onSuccess is called even when nothing was moved. I'm switching the stream to truncate mode rather than deleting the temp file beforehand, because truncating covers the stale-file case without a separate step. I'm closing the writer in a finally block. A failed rename now throws an IOException.

That IOException has to reach an error path. The catch blocks after FileNotFoundException still need a look to confirm that IOException is handled and reported as a failure, not swallowed. The test should seed the temp file in the backup directory with truncated JSON, run a local save, and check that restoring with SyncMode.DELETE brings the data back.